GET and DELETE requests build their query string by round-tripping the JSON body through a generic map, and integer parameters such as page or id probably reach the server as decimals (1 becomes 1.0). Separately, when an error response's body cannot be read at all, the listener never hears back and the caller waits forever. Parameters should keep their original form, and every error should reach the listener with its real status code.

For GET and DELETE, the body is currently serialised and parsed back with Gson into a HashMap before AppUtils.buildQueryString runs. Gson's untyped map parsing probably turns every JSON number into a Double, so integers come out as "1.0" in the URL. I'll build the map directly from requestBody.keys() and requestBody.opt(k). That keeps Integer, Long and String values as org.json stores them, and it needs no Gson here. JSONObject.NULL has to become a real null, or it would be written out as the text "null". Nested JSONObject or JSONArray values now arrive as org.json types instead of Gson maps and lists. I still need to check how buildQueryString formats those, though flat bodies are probably the common case.

In the error branch, the outer try catches any failure from String(networkResponse.data), for example a null data array, and its catch block is empty, so deliverResponse is never called. I'll collapse the two tries into one expression that falls back to an empty JSONObject on any exception, then always deliver with networkResponse.statusCode. The earlier branch, which reports HTTP_BAD_REQUEST with an empty object, stays as it is. Tests should pin down that an integer parameter appears without a decimal, that a null value is not sent as "null", and that an error with unreadable data still calls the listener with its status code.